The location history screen does not build. It imports a view-lookup helper from a package that no longer resolves. It also gets its API client through a getService() call that is cast to an interface that is probably wrong. The screen should compile and load a friend's location history through the same typed tracker API the other screens use.

Today LocationHistoryActivity imports ViewFinder from a views package that no longer resolves. It builds apiInterface by calling getService() on ApiFactory.createV2UserService() and casting the result to ApiFactory.ApiService. That cast is unchecked, so if the factory's return type doesn't match it fails only at runtime, and ApiService may not be the interface that declares the history endpoint. The group, place and zone screens are moving to the same fix: ask the factory-built client for ApiFactory.TrackerApi through create(...::class.java). I'll do the same here so the type comes from the Retrofit builder and there is no cast. I keep createV2UserService(), because this request is user-scoped and not a group or place request. I also keep the ViewFinder name by aliasing androidx.viewbinding.ViewBindings, so existing call sites compile unchanged.

One thing still needs a look: whether the history method this screen calls is declared on TrackerApi with the same signature. The dialog handling stays the same. dialog.show() still runs before the request, and it is dismissed in populateHistory or the catch block. A test should check that the client builds without a cast exception and that both dismiss paths still close the dialog.